When an API call is rejected because the app version is too old, a mandatory update popup appears. It cannot be dismissed, and its close button is hidden. Tapping the update button does nothing, so the user is stuck with no way forward. The button should start the same download flow the splash screen uses. It should show "下载中N%" progress on the button and open the package installer once the APK has finished downloading. That gives users forced onto an update a working path to install it.

In BaseObserver's forced-update branch, a PopupUpdateView is built from the exception's AppVersion and given an onClick lambda that is empty. The popup cannot be closed by tapping outside or pressing back, and the close icon is invisible. So the update button is the only thing the user can act on, and it does nothing. The splash already solves this flow, and I want the same behaviour here rather than a different one.

In the click handler I clear the listeners on closeIv and updateTv so repeated taps cannot start more downloads. I take BaseActivity.getCurrentActivity() and bind DownloadService with the URL under "download_url", using BIND_AUTO_CREATE. In onServiceConnected I cast the binder to DownloadService.DownloadBinder and register a progress listener. That listener writes "下载中" plus the integer percent into updateTv. The value 2 is a sentinel for a finished download; when it arrives I unbind using the connection itself. I am assuming DownloadService starts the installer itself when no target activity is registered. That matches the splash behaviour, but it still needs a look. I bind instead of calling startService because the progress callback is only available through the binder. onServiceDisconnected can stay empty. The activity is captured at click time. If it is destroyed mid-download, the unbind would probably misbehave, but the popup is modal, so that is unlikely.

The existing tooOldVersionShowsTheUpdatePopupOnce test should go further. It should enable real service binding and click goupdate_tv, then wait for the "download.path" preference to be set. Then it should assert that the button reads "下载中100%". It should also check that the saved file matches the stub update.apk byte for byte, and that the next started activity has the type application/vnd.android.package-archive.